The recent-import helpers in the asset store (the list of recent imports, their total and their count) walk the shared asset list without holding the store's lock, unlike the other methods that walk it. If another thread changes the list during the walk, the read can fail or return a wrong count. The native media scan also never closes its cursor when it finishes. Both should be fixed so that reads stay consistent and the scan stops leaking resources.

The class comment says every method that walks `assets` is synchronized on the store, except create and the recent-import helpers. `getRecentImports`, `getRecentImportTotal` and `getRecentImportCount` each loop over `assets` and compare `importedTs` with `lastImportTime`. Because they do this without the lock, a concurrent insert can probably raise a ConcurrentModificationException or give a count that is out of step with the list. The simplest fix, and the one that matches the rest of the class, is to mark all three `synchronized`. Copying the list first, the way the task manager now snapshots its queue, would also work, but it adds an allocation to every count call, and the store already uses its own lock for this. The loops are short, so holding the lock is cheap. The class comment then has to say that create is the only exception. I leave the comment about `lastImportTime` being 0 before any import alone.

In the native scan, the cursor is used in the loop and then dropped. I close it after the loop and before `lastNativeCheck` is stamped. A test should read the recent-import totals from one thread while imports add assets on another, and check that nothing throws and the counts match the list.